The flash liquidation screen handles failed requests poorly. Loading future assets and contract positions sends the generic confirm text to errorEvent through the action callback, which ignores whether the request succeeded. So users can get a stray message on top of the real error, or even after a successful load. The contract risk load has no proper error path at all, and none of these requests can be retried. I want each request to report a failure once, through errorEvent, and offer a retry that repeats the same call. The loading indicator should stay hidden as it is now.

Right now every call in this view model passes launchOnlyResult a success lambda and, in most cases, a positional error lambda. Each call also passes an action lambda of the form ex, request, isSuc, plus display = RequestDisplay.NULL. In loadFutureAssets and loadContractPositions the action ignores its flag and always posts StringUtils.getString(R.string.base_confirm_text). This probably means a second message lands in errorEvent after the real error, and maybe after successes too. loadContractRisk only has the action, so its failure shows up only as that generic text. closeOrder is the one call that checks isSuc, but it duplicates the error lambda by posting ex.errorMessage.

The cause is that this file still uses the older callback shape. I'll move all four calls to the form that takes named error, retry and requestDisplay arguments and drop action entirely. Patching each action to check isSuc would be the smaller edit, but it keeps two overlapping failure channels and still gives no retry. With the named form, each error goes to one place. loadFutureAssets and loadContractPositions keep posting it.message. loadContractRisk keeps its current user-facing behaviour by posting the confirm text from its error lambda, and I'll shorten its comment to match. Each retry simply calls the same function again. For the companion-object loadFutureAssets, the retry passes the same viewModel back in. That function also switches to getFutureAssets2, which I expect fits this call form, though its return type should be checked against what futureAssetsEvent holds.

Retry on closeOrder needs care. It resubmits adjustPositionMargin with the same amount and positionId, and it passes type and price along even though the request itself doesn't use them. If a close partly went through, a retry could repeat it, so whether the retry prompt suits this call deserves a look. The success callback also needs an explicit cast to BaseResponse? so orderCloseEvent accepts the value. That suggests the new overload infers a broader result type, which I should confirm rather than assume. I'll move the comment about failures versus orderCloseEvent onto the error lambda.

A test should pin down a few things. A failing request posts to errorEvent exactly once. The message is it.message for the assets, positions and close calls, and the confirm text for contract risk. A successful load posts nothing to errorEvent. Triggering retry issues the same request again.